When no filter values are passed, getlastColumn in BaseDao returns the wrong value: it gives back the table's first column (normally id) instead of the requested key column. It should return the largest value of that key column, just as the filtered path does.

Today getlastColumn has two query paths. With vlu present, it selects only the key column, filters on key1, sorts by key descending and limits to one row, so getString(0) is the key. Without vlu, it passes null as the projection, so every column comes back, still sorted by key descending but with no limit. The loop then calls getString(0) on every row. The value it keeps is column zero of the last row read. That column is normally id, not key. Because the sort runs descending, the last row also holds the smallest key, not the largest. The existing comment even records the column mix-up.

The fix is to make the unfiltered branch match the filtered one: project just new String[]{key}, keep key + " desc", and add the "1" limit. Then getString(0) is the largest key value, and the comment is no longer needed. An empty table still returns "0". A test should use an unfiltered table where id and key differ and check that the maximum key comes back. Callers that might have relied on the old value probably need a look.